Some shared helpers have vague names: a generic `format` on the order-state formatter that actually formats percentages, and an `isActive` flag on the badge icon that really means "test server". Now that these helpers carry descriptive names, the context extensions should use them so they stay correct and readable.

Two helpers in this file use the old names. `formatWithPercent` appends `SharedOrderState().format(percent / 100f)` to the resource string. `openUrlChooser` reads `badgeIcon.isActive()` from the resolved `HasBadgeIcon` component. When that is false, it rewrites every "http:" in the URL to "https:". Other callers of `SharedOrderState` are also moving to the no-argument constructor and to explicit method names such as `formatInteger`, `persianToLatin` and `normalizeNumber`. So I change these calls to use `formatPercent` and `isTestServer()`.

I also update the comment so it names the new flag. I keep the logic exactly as it is: the fraction conversion, the `runCatching`/`onError` path, and the condition for the https rewrite. The local `usesHttps` keeps its current name, even though it reads oddly next to `isTestServer()`.

Any other callers of the old `format` and `isActive` names probably need updating too, so I still need to search for them. Tests should pin down two things:
- `formatWithPercent(res, 25)` gives the resource text, a space, then 0.25 formatted as a percent.
- `openUrlChooser` rewrites all "http:" occurrences only when `isTestServer()` is false, and leaves the URL untouched otherwise.